Several activities cast the result of findViewById or LayoutInflater.inflate to View, even though both calls already return View. Lint and the IDE flag these casts as redundant, and the warnings bury real ones. The codebase should be free of these no-op casts.

In AddCardActivity's view setup, viewNurse and viewProduct come from findViewById wrapped in a (View) cast. The same pattern appears in the finance and staff screens, either on a list item's findViewById or on the result of getLayoutInflater().inflate in getPinnedHeader. Both methods already return View, so the cast does nothing at runtime. It only adds noise and raises redundant-cast warnings. Dropping the cast keeps the assigned type and the behaviour identical.

I remove only the casts whose target is exactly View. Casts to TextView, LinearLayout or ImageView on neighbouring lines stay, because they narrow the type and are needed. The same fix goes into every file I know has the pattern, so no warning of this kind is left behind in those files. Other files may still have it and need a look. Nothing changes at runtime, so no new test is needed. A clean build and an unchanged lint run, with these warnings gone, are enough to confirm it.